In RemoteDataLoader, the two daily-fetch checks keep their "should we fetch" decision in a local boolean named `amount`. In the support-data check that name makes no sense, and even in the amount check it reads as a value, not a yes/no decision. I want a clearer name so future readers don't misread the guard logic. Behavior must not change.

Both methods read a stored date from SharedPreferences ("RequestAmountTime" or "RequestSupportTime", defaulting to "2023-02-27"). They compare it with today's formatted date and start with the flag set to true. When the dates match, they query the cached value from AmountHelper.queryAliPayAmount or SupportHelper.querySupportData, and fetch again only if that value is empty. The flag is called `amount` in both places. That name was probably copied from the amount method into the support method, and in the support path it says the wrong thing. It also hides that the variable only decides whether fetchPaymentAmount or fetchSupportMoneyData runs.

I'm renaming it to `fetch` in both methods, so each guard reads as what it does. I'm not merging the two methods into a shared helper: that is a larger refactor than a naming fix needs. This is a local rename with no effect outside each method, so nothing else needs to change. Any test should just confirm unchanged behavior: a fetch on a stale date or an empty cached value, and no fetch when the date matches and the value is non-empty.